The error snackbars in the failure handlers pass a bare 0 as their display duration. A reader cannot tell what that means without looking it up, and could easily mistake it for "short" or "no duration". The wanted outcome is that each error message states its display length in a readable way, while behaving exactly as it does today.

In FailureHandler4, both failure branches build a snackbar with the literal 0 as the duration. One branch uses Snackbar.make on the chargeal_been_label view. The other goes through androidx.appcompat.widget.a_2.f on the member_parent layout. That helper's name is unclear, but its fourth argument is probably passed through as the snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is that nothing in the code says so. I will replace each 0 with Snackbar.LENGTH_LONG rather than adding a local constant or changing the helper's signature. Using the library's own name keeps the meaning tied to Snackbar and leaves the current behavior alone.

The same literal 0 appears in ActivityErrorHandler, ErrorCallback, ErrorDispatcher and FailureHandler, so I will update them in the same way. Any other handlers that follow this pattern still need a look. I am leaving the null checks and the typeface logic, which applies only when App.customTypeface is non-null, as they are. A test should check that each snackbar's reported duration equals Snackbar.LENGTH_LONG, which confirms the behavior has not changed.